The settings accessors have names that describe the wrong thing. For example, the pending push token is saved with setOrderId, read back with getRegion and cleared with clearStore. Each accessor should be named for the value it actually stores, so callers such as the messaging service read correctly and the comments explaining the mismatch are no longer needed.

In onNewToken the service saves the new Firebase token with preferences.setOrderId. After a successful upload it calls preferences.clearStore. Comments have to explain that these really mean "store the pending push token" and "remove only the pending push token". SocialLoginUseCase reads the same value through getRegion. The interface is full of pairs like this, for example getSessionToken, which reads ADVERTISING_ID, and isGuestUser, which reads LOCATION_DIALOG_SHOWN_PREF. I don't want to add more comments. I'd rather rename the methods on AppSettingsDataSource and AppSettingsImpl so the names say what they do, keeping the underlying Prefs keys so stored values still round-trip across upgrades.

This is a rename only. The early return when getDeviceToken is empty stays as it is, and the token is still saved before that check. Every other caller of the old names needs updating too. Some of them probably live in files I still need to look at, and each one should be compared against its Prefs key rather than swapped by its old name. A test should check that a token saved by onNewToken can be read back through getPendingPushToken, and that it is gone after clearPendingPushToken.